The settings screen does not compile against the support libraries the project builds with. It reaches the SAF document-file helper through a package and single-letter method names that the library does not publish. It also imports a PreferenceFragment from a support package that is not available. The "more apps" entry calls a helper by a name that probably does not match the settings activity's real method. The settings code should build against the public library APIs and keep its current behaviour: copying to the chosen SD-card tree, validating a chosen backup folder, and showing more apps.

Today the fragment works with tree URIs through android.support.v4.f.a. It calls a static a(context, uri) to get a document for the granted tree and a(uri.toString(), filename) to create a child. It calls a() to get that child's URI, which it opens with openFileDescriptor in "w" mode. It calls e(), d() and c() to check the chosen folder before saving the backup path. The names are unclear, and none of them exist in the support library we depend on, so nothing here links. Going by how each result is used, they are DocumentFile.fromTreeUri, createFile, getUri, exists, isDirectory and canWrite. The clearest evidence is that the three checks gate saving a writable backup directory. The PreferenceFragment import from android.support.v4.preference has the same problem. The backport in com.github.machinarius.preferencefragment offers the same fragment API, and the new theme page is already written against it.

I want a straight mapping onto the public API rather than any wrapper around the old names. The logic around these calls is fine and should stay as it is. After a folder is picked, the backup path and URI are saved only when the new path differs from the old one, compared ignoring case. They are saved only when exists, isDirectory and canWrite all return true. The existing null check after fromTreeUri in the folder flow stays and still shows "Invalid Path Selected". In the export path, the document comes from AppSettings.getExternalUri, which returns null when no "uri" is stored. That branch only runs when the stored value is non-null, so it is guarded the same way as before. The more-apps preference should call showMoreAppsDialog on the settings activity. I still need to confirm that this method exists there with an Activity parameter.

The same document-file type crosses into ExternalPathDialogListener. Its field and constructor parameter are typed with the unclear class, and it runs the same three checks before calling setBackupPath. It has to move to DocumentFile in step with the fragment, or the constructor call from the fragment will not type-check. The fragment and the listener should keep applying exactly the same rule, so the two dialogs cannot disagree about whether a folder is acceptable. Any other class still using the old package names probably needs the same treatment. A project-wide search for android.support.v4.f should find them.

For tests, the Robolectric setup used to start MainActivity can also drive the settings. A test should check that a folder which exists but is not writable leaves the saved "path" unchanged. It should also check that a path differing only by letter case is treated as unchanged. Choosing the more-apps entry should open a dialog rather than fail.